When the base package is worked out from a jar, only directory entries count. If a package holds classes and also has a subpackage, the base ends up deeper than those classes, so annotated types in the parent package, like the new samples, are missed.

Right now the loop over the jar entries skips anything that is not a directory, and it also skips META-INF through ignoreDirectory. verifyEntryFromJar then grows or pops the stack using directories alone. That means a package with class files directly in it and a lone subdirectory below looks the same as an empty pass-through package, and the base slides down into the subdirectory. I want the first package that actually holds a file to fix the base. When a file entry arrives, I pop the stack until the entry name starts with peekname(stack) and set isPoped. Since verifyEntryFromJar already takes isPoped, I expect that flag probably stops any deeper push later on.

Files at the jar root have no "/" and would otherwise drag the base up to the root, so I skip them together with the ignored directories. One thing still needs a look: what peekname returns on an empty stack, because the pop loop has to stop there. A test should build a jar with classes in a package plus a subpackage beneath it, along with a root file and META-INF, and check that the base is the package holding the classes.